A user's IM presence doesn't follow their login state. When someone logs out from Settings, they stay in the IM, so a teacher's private call to them can still reach the app. When they log back in without restarting, for example from the home screen's 我的 tab as a visitor, they aren't put back into the IM. Calls to them don't ring, and a teacher's pending dispatch check doesn't run. The user should be in the IM while, and only while, they are logged in, so that calls ring exactly when they should.

Today the home fragment's onLazyLoad checks isLogin() and, if the user is logged in, fetches the user through UserViewModel.getUser. On success it logs into the IM with AudioRoomEvent.getInstance().login using the user's cloud id, signature and profile. It then adds the CALL_ARRIVAL listener to ImMessageManager and, when HomeInitializer.isTeacher() holds, runs an ActDispatchCheck. All of this happens only on the first lazy load. The "action_login_success" receiver refreshes live data and calls checkDispatchData(), but it never loads the user. So a login that happens while the home is already up leaves the user outside the IM.

I'll move that block into a private loadUser() method and call it from both places: onLazyLoad and the login-success receiver. The alternative would be to put the IM login into the login flow itself. That would separate it from the user fetch that stores the teacher flag, and the IM login needs the fetched cloud id and signature anyway. Keeping everything in one method means both paths behave identically.

On re-login, ImMessageManager.addListener(CALL_ARRIVAL) runs a second time. Whether that adds a duplicate listener needs a look, since it could make a call ring twice. The subscription is bound to the lifecycle owner and errors are ignored, so a failed fetch leaves things as they were.

Logout needs its own change. The settings logout button should call logout() on AudioRoomEvent.getInstance().getImEngine(), ignoring its result and errors, before UserLoginStore.logout(true), so the server's private messages stop reaching the app.

A test should cover the full round trip. Log in and wait for the user's inbox request. Log out from Settings with visitor mode on, land on the home, and have a teacher call the user: no call notification and no CallActivity. Then log in from the 我的 tab, wait for a new inbox request, and have the teacher call again: this time the notification must appear.